Getters in SelectFilesBean, and in several other beans and helpers, wrap a field in a one-element array and then return its first element. This adds nothing and hides what the getter returns. Each getter should return the field directly, with no change in behaviour.

Today getFileNames, getFilter and getFirmwareImageDataList build a one-element array holding the field and return element zero. The method that fills firmwareImageDataList ends the same way. The array holds the same reference, so callers already get the live field and not a copy. The pattern guards nothing. It only adds raw-type generic arrays (new List[]), which bring unchecked warnings, and it makes readers wonder if a defensive copy was meant. A real copy, such as new ArrayList, would change behaviour for JSF callers that change the returned list. So I return the field directly. Identity and mutability stay exactly as they are now.

The same wrapper shows up in SystemHelper, SystemSummaryBean, AttributesBean, NotificationDialogBean and others, so I clean those up in the same way. The comments that describe getters returning the live list still hold. A test only needs to assert that each getter that returns a field returns the same instance as that field, including null.